On the Podcast39814 screen, track info should open only when metadata really loads for the track still being asked about. A fetch that reads nothing, or a late answer for an earlier track, must not open the info dialog. The screen should also join the shared screen tests.

Today the track-info callback, onTrackInfo, removes dialog 3 and fills the track-info fields from the item. It then sets showingTrackInfo and shows dialog 2. Along the way it calls Podcast39814.access$3800, access$3600 and access$4000, numbered helpers whose purpose is unclear from their names. The callback name also does not say whether it fires on success. I rename it to onTrackInfoLoaded so a loaded result is kept apart from a failed one. The failure path and the check for stale answers probably sit in the new fetch callback, which routes an empty result to a failure method. I replace the numbered helpers with named methods on the screen: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Those methods must be reachable from the callback class.

The runnable in Podcast39814$17 makes the same calls and needs the same replacement. I keep each class's existing call order. In $16, prepareTrackInfoDialog runs after showingTrackInfo is set. In $17 it runs straight after clearTrackInfo. A test should pin down two things. First, a live stream's status page is kept in lastMetadataHtml and trackInfoShoutcast. Second, a fetch against a closed port removes dialog 3 without setting showingTrackInfo or opening the info.